The dialogue screen draws the speaker portrait at the top with the bare number 0x14 as the anchor. Beside it sits a comment explaining that 0x14 means TOP | LEFT (16 + 4). Elsewhere in the drawing code the same value is written as 20, so one idea has two spellings and needs a comment to decode it. The portrait calls should state top-left anchoring by name, so that a reader does not have to know the bit values. The comment should be trimmed to the one remark the code itself does not make obvious. Rendering must not change.

In paint, every dialogueState case from 1001 through 2004 draws shahidHappy at (3, 3) with anchor 0x14. State 2005 draws shahidSad the same way. Above case 1001 a comment spells out that 0x14 is TOP | LEFT (16 + 4) and that anchor 0 is handled the same. The avatars along the bottom row, at 229 and 230, are drawn with anchor 0. The panel image uses transport.menu.anchor. So the portraits carry a hex literal whose meaning lives only in a comment, and that comment is in only one of the nine places the literal appears.

The cause is plain readability. 0x14 is 16 | 4, which is exactly Graphics.TOP | Graphics.LEFT. Writing the named constants makes each call explain itself, and the hex-to-flags note above case 1001 is no longer needed. The second half of that note, that anchor 0 is treated as top-left, is still worth keeping. The avatar calls use 0, and a reader might otherwise wonder whether they are anchored differently from the portrait. So I will cut the comment down to that one sentence. The comment in case 2005 about currentLevel taking the 1001–1004 values has nothing to do with anchors and stays as it is.

One could also turn the avatar zeros into Graphics.TOP | Graphics.LEFT so every call looks the same, or reuse transport.menu.anchor for the portraits. I am not doing either here. Changing the zeros would swap a value the comment explicitly calls equivalent for another, which is more churn than the task asks for. Reusing the menu's field would tie the dialogue layout to an unrelated object's mutable state. The named-flag expression is a compile-time constant equal to 20, so the bytecode behaviour is identical.

The same cleanup belongs elsewhere so the codebase speaks one way. In the menu canvas, the anchor field is set to 20 with a Javadoc saying it is TOP | LEFT. That should become the named expression, and the Javadoc can go. Its addCommand checks command types 2, 3 and 7 and relies on a comment saying they are BACK, CANCEL and EXIT. Those should use the Command constants. The text renderer's drawAligned tests bits 4, 8, 1, 16, 32 and 2. Its doc comment lists the mapping, so those tests should name Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, and the list in the doc can shrink. Its drawChar draws the font strips with anchor 20 beside a comment noting that; the literal becomes the named pair and that note goes away.

The only edge is the equivalence itself. Graphics.TOP is 16 and Graphics.LEFT is 4 in the MIDP API, so their OR is 20, which is 0x14. Nothing that compares against the old literal is affected. For drawAligned, the order of the if/else chains stays the same, so a flag with several bits set still resolves the same way. LEFT wins over RIGHT and HCENTER, and TOP wins over BOTTOM and VCENTER.

A test should pin that nothing moves. Rendering each dialogueState, including 2005 for each currentLevel, should place the portrait at (3, 3) top-left, just as before. drawAligned with the existing TextRenderer.zeroStyle call sites, and with a centred 30 px string at x 60, should still start at 45. For addCommand, a BACK, CANCEL or EXIT command should still land in secondaryCommand, and any other type should land in primaryCommand.